Two field names in the lane and spark code mislead readers. The link a spark uses to reach the following spark in its lane is named as if it pointed to a parent, and the lane's value that holds the chosen item is named as if it were a list position. Anyone reading or changing the queue logic or the gauge drawing gets the wrong idea. Both names should say what the fields really hold, and behaviour should not change.

A lane keeps its sparks as a singly linked chain that starts at `head`. Every loop walks it by following `spark.parent`, and Lane2's update code cuts a finished spark out by pointing the trailing `spark2.parent` at its successor. So the field is a forward link, not a parent. I'll rename it to `next`. The lane's `selectedIndex` starts at -1. In Flags it is checked with `< 0` to decide whether every lane is set, and it is passed to `MatchScreen.drawPair` as the two values to draw. It acts as an item identifier with -1 meaning none, not as an index, so `itemId` reads better.

This is a pure rename. I'll change the declarations in Spark and Lane2, the constructor initialisers, every traversal and unlink in Lane2, and the traversal, the all-set check and the `drawPair` call in Flags. Other files may still use the old names, so I'll search the project and expect compile errors to catch any I miss. No logic changes: the comparisons, the -1 sentinel and the null-terminated walks stay the same. A test can pin this down by building a lane with several sparks, removing a middle one and the first one, and checking that walking from `head` visits the rest in order. It should also check that the all-set check still fails while `itemId` is -1.